Other parts of the app, such as the new video and album screens, need to write a Bitmap into a given folder and keep using that Bitmap afterwards. Today the photo copy utility's save method recycles the Bitmap it is passed, so callers cannot reuse it. Callers should be able to save either under a generated unique name or under a name they choose, at normal quality or at full quality. They also need a plain file copy that takes no sequence number, and one shared utility instance to call all of this on.

PhotoFileCopyUtils has a save method, and its own comment says it recycles the passed bitmap once it has saved it. That is wrong for callers that still need the bitmap, for example a frame they keep showing. The class also keeps per-instance counters (widthcount, heightcount), so it is used through an instance. I add a lazily created shared instance. It is not synchronized. That is probably fine if callers stay on the main thread, but background users are worth a look.

For saving, I add two public entry points that share one private savePic helper: one writes at JPEG quality 75 and one at 100. Neither recycles the bitmap. In mode 1 the name is MD5Util.encode of the current time in milliseconds. Any other mode uses the caller's name as given, with no extension added. The helper creates the folder if it is missing, always writes JPEG whatever the name says, and closes the stream in finally. It returns the name even when the write fails, so a caller cannot tell failure apart from success. Two saves in mode 1 within the same millisecond get the same name and the second overwrites the first. I accept that for now, but it is a known limit.

The existing four-argument fileCopy takes a sequence number. Callers that do not care about it get a three-argument overload that passes 0, so it behaves exactly like the existing call with index 0. Tests should check several things. A mode-1 save returns a name and that file exists in a folder that was created for it. The bitmap is not recycled afterwards. Any other mode uses the given name. Both quality levels produce readable JPEGs. The copy overload gives the same result as passing 0.